Pressing OK in the text-size dialog crashes the editor when the size field has been cleared or holds something that is not a whole number. Pressing OK should close the dialog and keep the last valid size, including the size that the share action sends.

When the dialog opens, the handler reads textsize_edt with Integer.parseInt into value. The OK handler then parses the field again and passes the result to udate. udate stores the size in font_size, which is what the share intent carries. If the user empties the field or types letters, that second parseInt throws NumberFormatException and the app crashes. The first parse is less of a worry, because the layout starts the field at "30". I only need to adjust the comment there so it points to OK as the place where a bad edit is caught.

My fix is to wrap the OK parse in a try and leave value unchanged when parsing fails. value already holds either the opening number or the last Up or Down result, so udate(value) still runs with a sane size. The dialog still closes normally. This seems better than rejecting the input or keeping the dialog open, because the rest of the flow stays the same. The test should clear the field, press OK, and assert two things: the dialog is no longer showing, and overlay_tv's size matches 30sp.